The vertical drawer layout no longer builds against the support library. Its calls to the drag helper, the view and motion-event compat helpers and the key-event compat helper use short, unclear method names such as a, b, c, d and e, which the library does not offer. Its drag callback also overrides methods by such names, so its @Override annotations fail. The pull-down drawer should compile and behave as before: opening, closing, the shadow, touch interception, closing on back, and accessibility hiding of the covered content.

Right now every place where this layout talks to ViewDragHelper, ViewCompat, MotionEventCompat or KeyEventCompat, except continueSettling, uses a one- or two-letter method name. closeView and openView call dragHelper.a(view, left, top) to settle the drawer, computeScroll calls ViewCompat.d(this), the shadow's alpha divides by dragHelper.b(), interception calls dragHelper.a(ev) and dragHelper.e(x, y), onTouchEvent calls dragHelper.b(ev), and the back key calls KeyEventCompat.b(event). I can't resolve these names against the library's public API, so the class does not compile. The surrounding comments and the arguments make the meaning of each call clear enough to map it back.

The mapping follows from the arguments and how each call is used. A view with a left and a target top that settles over time is smoothSlideViewTo. A call that takes a MotionEvent and returns whether to intercept is shouldInterceptTouchEvent, and the one in onTouchEvent is processTouchEvent. A call taking integer x and y and returning a View is findTopChildUnder. Asking for another frame while continueSettling is true is postInvalidateOnAnimation. The divisor for the shadow alpha is getEdgeSize. The masked action is getActionMasked, back-key tracking is startTracking, and ViewCompat.c with an importance constant is setImportantForAccessibility. Two names have more than one meaning: dragHelper.a is used for settling, for interception and for reading the drag state, and dragHelper.b is used for the edge size and for processing touch events. I have to read the argument lists at each site and not rename blindly.

The callback is where the compile errors are most visible. It declares a(View, int) and a(int) with @Override. Those are really tryCaptureView and onViewDragStateChanged. If I left the annotations off, the code would still not compile, because tryCaptureView is abstract in ViewDragHelper.Callback and would be left unimplemented. The drag-state change would also never reach onDragStateChanged. So the overrides have to carry the real names. Inside the state callback, dragHelper.c() becomes getCapturedView. In onDragStateChanged, dragHelper.a() becomes getViewDragState, and the comment says that value, not the passed-in state, decides the reported state.

I could drop the compat wrappers and call the platform methods directly: ev.getActionMasked(), event.startTracking(), postInvalidateOnAnimation() and setImportantForAccessibility on the view. onTouchEvent already masks the action by hand. But I don't want to check the minimum SDK level as part of this. The class already depends on the support library for ViewDragHelper, so keeping the compat classes changes only the names and nothing about behaviour. I leave the hand-masked action in onTouchEvent as it is.

The behaviour should not change. The closed position stays at top equal to minus the drawer's height, and open stays at top zero. The shadow alpha stays clamped between 0 and 1 by childBottom over the edge size. Children keep the IMPORTANT_FOR_ACCESSIBILITY_YES or NO_HIDE_DESCENDANTS split by whether the drawer is open. A touch-up over no child still returns false. Other classes in the project may call the helpers by the same short names, and those still need a check.

A test should confirm that openView and closeView settle the drawer to top 0 and minus its height, with computeScroll driving frames until the drawer stops. It should check that a drag never captures the drawer and that onDragStateChanged fires with the helper's state. It should also check that a tap on the dimmed content is intercepted while the drawer shows, that back down then up closes a visible drawer, and that accessibility importance flips on open and close.